The layout specifications in the module sorting form use bare numbers such as -1.0 and -2.0 for the grid sizes of the main form, the document-category table panel and the sorting radio-button panel. A reader has to know the layout manager's magic values to see which rows fill and which take their preferred size, and a comment is needed to explain them. The layouts should say what they mean in named terms, so the form is easier to read and maintain. The visual behaviour of the form must stay exactly as it is.

Right now ModulSortierungForm builds three JxTableLayout grids from raw double arrays. The form itself has columns 0.0, -1.0, 0.0 and rows 0.0, -2.0, -1.0, 0.0. The comment above it says -2.0 makes the radio-button panel take its preferred height and -1.0 gives the rest to the table. getDokumentenkategorieTable uses -1.0 for its middle column and middle row. getSortierung uses a single -1.0 column and two -2.0 rows. Nothing is broken. The values just have no names, so a reader depends on that one comment, and the two helper panels have no comment at all.

The layout package already offers a TableLayout class in de.belnevex.base.ui.layout.tablelayout, and I expect it to define FILL and PREFERRED. I should confirm that they equal -1.0 and -2.0, since the comment implies this but does not prove it. If they match, swapping each -1.0 for TableLayout.FILL and each -2.0 for TableLayout.PREFERRED changes nothing at runtime. I considered adding local constants in the form instead, but the shared class is better because other forms can use the same names. The 0.0 border columns and rows are zero-size spacers, not a special sentinel, so I leave them as literals.

The change touches only this file: one new import and the three layout arrays. The existing comment still reads correctly, because it describes the same behaviour in numbers. I could later rewrite it in terms of the named sizes, but it is not wrong as it stands. The constraint strings such as "1,1" and "1,2" index the same cells, so the component placement stays the same.

There is no logic to test in isolation. What matters is that nothing looks different. A quick check that TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0 would pin that down. Beyond that, I will open the form and confirm that the radio buttons keep their preferred height and the table still fills the remaining space when the window is resized.